Hotel and flight date checks break when the dates fall in different years. For example, checking in on 31 December and out on 2 January gives a negative night count or fails validation. Searching domestic hotels also never sends the chosen brand or star filter to the list. Both should work so that bookings over New Year and filtered domestic searches behave correctly.

In dayOfYear, the date is parsed and Calendar.DAY_OF_YEAR is returned, which restarts at 1 every January. Callers subtract these numbers to compare dates and count nights, so any range that crosses a year boundary goes wrong. I want one continuous day number instead: days since 1970-01-01 in local time. I get it by adding ZONE_OFFSET and DST_OFFSET to getTimeInMillis and dividing by 86400000L. Adding the offsets makes local midnight land on a whole day, so a DST change does not cut a day short. I prefer this to combining year and day-of-year, because that would need leap-year arithmetic. A parse failure still returns 0. The same helper is copied into the flight activities, the international hotel detail screen and JiudianDingdanActivity, which computes nights. All of them need the same fix and updated doc comments.

Separately, the domestic branch tests "CN".equals(countryType). countryType is probably numeric, so that test is never true and brandId and maxStarRating are never added to the intent. Comparing against 0 for domestic hotels fixes it. Tests should pin down a stay over New Year giving the right night count, and a domestic search carrying the brand or star extra.